The generated binding classes for the revenue forecast item, market breadth, company financials, shark-portfolio search and top-nav bottom sheet refer to the retry listener as `Interfaces$OnRetryClickListener`. That is not a legal Java type reference for a nested interface, so these bindings fail to compile. They should refer to the nested `OnRetryClickListener` inside `Interfaces` by its proper source-level name so the module builds again.

Today `ItemViewRevenueForecastBinding` imports `com.et.reader.company.helper.Interfaces$OnRetryClickListener`. It uses that name for the `@Bindable` field `mRetryClickListener`, the abstract `setRetryClickListener` and `getRetryClickListener`. The `$` form is the binary name of a nested type. In Java source, a nested interface has to be written as `Interfaces.OnRetryClickListener`. The way it is written now, the compiler probably looks for a top-level type literally named `Interfaces$OnRetryClickListener`, and that lookup fails. I could import the nested type directly as `com.et.reader.company.helper.Interfaces.OnRetryClickListener`. Instead I'll import `Interfaces` and qualify the uses as `Interfaces.OnRetryClickListener`, because that reads clearly and matches how the sibling bindings are being changed.

The same pattern appears in `FragmentMarketBreadthBinding`, `FragmentCompanyFinancialsBinding`, `SpSearchActivityBinding` and `TopNavMenuBottomsheetBinding`. It also appears in the Impl classes, where `setVariable` casts to the listener type and the fully qualified name inside `executeBindings` uses `$` as well. A Javadoc comment repeats the bad name too. All of these need the same fix, or overrides won't match their abstract signatures. The Impl class for this binding probably needs the same edit, and I still need to check it. Nothing changes at runtime, so the real check is that the module compiles and that calling `setVariable` with the retry-listener id accepts an `Interfaces.OnRetryClickListener`.